The drone settings drawer tests still reach into views directly. They set spinner selections, type into edit fields and click icons in ways a real user never could, even on rows that sit below the fold of the scrolling panel. This lets tests pass against rows a user could not actually see or reach. The tests should act the way a user does: open a spinner from its row, tap into a field before typing, and tap icons. They should also confirm that battery warning values outside the aircraft's allowed ranges are not stored.

Right now the drawer test file has its own private `pick` helper that calls `Spinner.setSelection` outright, and the jobs test has an identical copy. `enter` sets text on an `EditText` and fires `IME_ACTION_DONE` without the field ever being tapped. The firmware test opens the drone menu with a bare `performClick` followed by `idle`. None of this checks that the view is reachable inside the drawer's `NestedScrollView`, so a row below the fold can be driven even when a user couldn't touch it.

The shared helpers file is gaining a `tapView` that first scrolls the enclosing `NestedScrollView` to centre the view, then taps through `FromTheStart.tap`. It also gains an internal `pick` that taps the spinner's labelled row, or the spinner itself when no row is mapped, before selecting. With those in place, I delete the private `pick` copies here and in the jobs test and use the shared one. I make `enter` call `tapView(edit)` before setting text. I switch the firmware test to `screen.tapIcon(R.id.img_drone_menu)`. I keep direct `setText` plus the editor action because the tests still need to simulate the keyboard. The point is only that the field is reached the way a user reaches it.

While I'm in the battery test, I want to pin down the range guard. The comment gives the low warning range as 15..50 and the critical range as 10..45. Entering 60 for low and 5 for critical must leave the flight controller's `LOW_BATTERY_WARNING_THRESHOLD` at 45 and `SERIOUS_LOW_BATTERY_WARNING_THRESHOLD` at 20, the values already set earlier in that test. Probably the imports also need trimming, since `Spinner` is no longer used here.